The "Find a location" links on the transfer screens should open the app's own XpressMoney agent-finder page under the location screen's toolbar. Today that page can only live inside the dashboard, because MoneyXpressFragment casts its host to the dashboard activity to set the status bar colour and the title. Hosting it in any other screen would crash.

MoneyXpressFragment casts getActivity() to DashboardActivity twice. In onCreateView it calls setStatusBarColor with colorMoneyTransferstatusBar. In onActivityCreated it sets the support action bar title to "XpressMoney". XpressMoneyActivity extends BaseActivity, not DashboardActivity, and is about to host this fragment in place of its own WebView. Both casts would then throw a ClassCastException. The fragment only needs setStatusBarColor and getSupportActionBar, and BaseActivity probably provides both, since XpressMoneyActivity already calls them as a BaseActivity subclass. So I cast to BaseActivity instead and swap the import. I'd rather do that than pass the colour or title in from the host, which would change the dashboard path for no gain.

The host activity must call setSupportActionBar before it adds the fragment, or getSupportActionBar() returns null. It can also stop setting its own title and status bar colour, since the fragment sets both after the host's onCreate and its values take effect anyway. On the dashboard nothing changes, because the dashboard is still a BaseActivity. A test should open the location screen from a transfer flow and check that the "XpressMoney" title appears without a crash. It should also check that the dashboard entry still works.